Saving or sharing a wallpaper can fail quietly. If the JPEG cannot be written to Downloads, the app only prints a stack trace and still stores its record of the save in preferences, as if the file existed. If the MediaStore entry for sharing cannot be created or written, the share sheet still opens with a broken or empty image. Raw resource streams are also left open after decoding. Failed saves and shares should show the error to the user, should not be recorded as done, and should not start a share. Every stream should be closed afterwards.

Today `indicator` opens a `FileOutputStream` for the target file in Downloads, calls `compress`, then flushes and closes. Any exception is caught and printed, and that is all. If `compress` throws, the stream is never closed. `compress` can also return false without throwing, and that result is ignored. The method returns void, so the permission callback in the save case calls it and then writes the "doingpray" preferences no matter what happened. `problems` has the same shape. `insert` can return null, and then `openOutputStream(null)` fails. The catch prints the error with `System.err`, and execution still falls through to `putExtra(EXTRA_STREAM, uri)` and the share intent.

I want `indicator` to report whether it succeeded. A boolean return fits better than throwing, because the method is called from inside a Dexter listener that has no good place to handle a checked exception. I can fold the call into the existing `areAllPermissionsGranted()` condition, so the preferences block only runs after a real write. Inside, I will use try-with-resources for the output stream so it closes even when `compress` fails. A false return from `compress` should become an `IOException` naming the file, so the same catch handles both failures. The catch keeps the stack trace, adds a short Toast with the exception message, and returns false.

In `problems` I apply the same pattern and return early from the catch, so no share intent goes out with a uri that was never written. A null uri ends in that catch, which seems to be the main real-world case. The exception message could be empty or null there, so the Toast text is worth checking on a device. The flush in `indicator` stays inside the try block, so close still runs after it.

The stream leaks are separate but sit in the same code. In the save and "gmbh" cases, `openRawResource` is passed straight into `decodeStream`. I will hold the stream in a local and close it after decoding, catching `IOException` there because these branches have no surrounding try. In the method that sets the wallpaper by `where`, I close `is` at the top of the existing try, right after the decode. That relies on the existing catch covering `IOException`, which probably holds because the `setBitmap` calls already throw it, but I will confirm. The pre-24 `setWallpaper` path becomes try-with-resources, and the existing `IOException` catch also covers a failing close. I am not changing anything else in these branches.

The order of the condition matters. `areAllPermissionsGranted()` is checked first, so `indicator` never runs, and never shows a Toast, when permission is denied. The file-deletion step before opening the stream is unchanged. The Toast and the early return happen on whatever thread the callbacks use, and I expect that to be the main thread, as it is for the rest of this activity.

A test should pin down that a failed save leaves the "doingpray" preferences untouched and shows a Toast. It should also check that a share whose `insert` returns null starts no share activity and shows a Toast. The success paths should still write the preferences and send the share intent as before. Under Robolectric, a shadow content resolver and the latest-Toast and next-started-activity helpers should be enough to observe this.